This file imports Compose types such as Alignment, Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater and Updater from short, nonstandard packages like alignment and composition. They should resolve to the real AndroidX Compose packages so the file compiles against the actual libraries and matches the rest of the codebase.

Right now the file pulls Alignment from a package named alignment. It pulls the runtime pieces Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater and Updater from a package named composition. Those names probably don't exist in the Compose artifacts the project depends on. Sibling files are being moved to the same canonical locations: Alignment under androidx.compose.ui and the runtime types under androidx.compose.runtime. So I'm repointing these imports and leaving the class names as they are. I'm not introducing wrapper or alias types, because keeping local packages would just keep the mismatch alive.

The usages in the body shouldn't need edits, since only the package part changes. I also drop the blank lines that grouped the old imports. The imports for SectionTitleKt and RecentGoalCardComposeUiKt stay as they are. Other imports in this file, and in the other files, still need a look for leftover short package names. The real check is that the project builds and these composables still render.